The bottom-sheet dialog that offers the pen app's export options is still named for group video chat. That name misleads anyone reading the export flow. It should carry a name that matches what it actually does, and every caller should keep working as before.

Right now ExportClickListener dismisses its popup and shows a GroupVideoChatToolDialog. The dialog gets an ExportToolListener, which implements GroupVideoChatToolDialog.OnVideoChatToolDialogClickListener. The listener's videoClick handles saving the bitmap: from API 29 it writes to the shared DCIM collection first and then copies into app-private storage. Nothing in this path has to do with video chat. The class name is simply a poor fit, and it makes the export code hard to follow.

I'm renaming the dialog class and its constructor to ExportToolDialog and moving the file to match. Then I update the import and the implemented interface in ExportToolListener, plus the import and construction in ExportClickListener. I'm keeping this a pure rename. The nested OnVideoChatToolDialogClickListener and its videoClick/voiceClick methods stay as they are for now, because renaming them as well would widen the change. I still need a project-wide search for any other references to the old name, including layouts or reflection. There is no behaviour to test beyond confirming the build compiles and the export dialog still opens and dispatches clicks.